The web screen and battery-reset screen opened from onboarding need the host activity's events, including activity results, and the app's date and time utilities. The onboarding scope's parent does not offer these yet, so those child screens cannot be wired with them.

The onboarding parent dependencies class chooses its source by `this.type`. For case 18 the target is a `CaltaNoBuilderCaltaNoScopeImpl`. Every other case reaches through the debug-settings scope, the nav profile binding and the application scope to `caltaNoComponent`. It has no accessor for activity events or for `DateTimeUtils`. I want the new onboarding child holder's `getNetworkStream` to return the activity events. I am adding both accessors in the same two-branch form as the existing ones rather than inventing a different lookup. The CaltaNo scope gets `activityEvents()`, which returns the root scope's `lifecycleObservable()`, and `dateTimeUtils()`, which comes from `mainAppScope()`.

The default branch assumes that `caltaNoComponent` exposes these same two methods. I still need to confirm its type. The onboarding scope must also build the new child holder instead of `j_2`. For kind 25 it passes the model before the view; for kind 23 it passes the view, then the entry source. A test should check that the web scope's stream is the root lifecycle observable, and that the date utilities are the main app scope's instance.